Several performance (绩效) endpoints on the OKR service interface only accept non-null ids and request bodies. Examples are performanceInfo, performanceFieldUnitValues, performanceCanBeSynchronizeKrList, getPerformanceJudgesScore, getUserUnderlings and the performance save/confirm POSTs. The screens that call them often hold these values as nullable, such as a performance id, todo id, user id, company id or the loaded PerformanceInfoModel. Callers therefore have to force-unwrap or add defensive checks, and a missing value can crash the app before any request is sent. These endpoints should accept nullable arguments, the same way neighbouring methods already do.

Right now a group of suspend functions on OKRService declare non-null String parameters for their @Query values and non-null PerformanceInfoModel for their @Body. Some nearby methods already take nullable ids, and their doc comments say each null query is dropped so callers pass only the ids they have. performanceInfo already takes a nullable type and a defaulted nullable performanceTodoId. So the interface is inconsistent. The ones I'm touching are performanceCanBeSynchronizeKrList (cycleYear, cycleType, examineName), performanceInfo's performanceId, performanceFieldUnitValues, the userId on the index list call, getPerformanceJudgesScore, getUserUnderlings, and the POST methods that send a PerformanceInfoModel: examineProcessIndexMakeEntity, lastConfirmStatus, processMember judges save, performanceScore, selfConfirmStatus, examineProcessCommunication and examineProcessCalibration.

The underlying cause is a mismatch between the signatures and the data the callers actually hold. View models and pages probably keep these ids and the current model in nullable fields filled from intents or earlier responses. To call a non-null signature they must use !! or wrap the call in a null check. The first choice risks a crash, and the second silently skips the request. Making the parameters nullable moves the decision to the HTTP layer. For @Query, Retrofit leaves a null value out of the query string, which is what the existing comments in this interface already describe.

I considered keeping the signatures strict and fixing every call site instead, for example with orEmpty() or early returns. Sending an empty string differs from omitting the parameter, and the server may treat performanceId= differently from no performanceId at all. Early returns would spread across many screens. Loosening the interface matches the pattern already used here and keeps behaviour predictable: a missing value simply isn't sent. I'm keeping defaults such as pageSize = 20 and indexName = "" as they are, and I'm not changing performanceIndex's @Path id. A null path segment would make Retrofit throw, so nullability there would only move the failure.

The @Body case needs care. With a null body argument Retrofit most likely throws an IllegalArgumentException saying the body parameter value must not be null. So making PerformanceInfoModel nullable does not by itself make a null-model request work. It shifts the failure from a Kotlin null check at the call site to an exception inside the suspend call. That only helps if callers run inside the existing error handling around these requests, and I still need to check that they do. I'll also check whether any caller relied on the non-null type for smart casts afterwards.

Other files change as well. Call sites that currently force-unwrap can drop the !!, and any wrapper or repository methods that forward these arguments need their own parameter types widened, or the compiler will still demand non-null values. Wherever the server needs a given id, I need to confirm the response for a missing parameter is handled and not surfaced as a crash.

For tests, I'd use a MockWebServer-style check on the recorded request. Calling getPerformanceJudgesScore with a null performanceTodoId should produce a URL without that key, not performanceTodoId=. The same check should cover performanceCanBeSynchronizeKrList with null cycleYear, cycleType and examineName. For a body endpoint such as performanceScore, a test should record what happens with a null model, so the behaviour is explicit and callers can be checked to handle it. A non-null model should serialise exactly as before.